The question-type list item binding exposes only `deliverLine` and `rootLayout`. The screens that use it read its views by the names of their layout ids, such as `childTypeRv`, `diliverLine`, `expandAiv`, `mustImgIv`, `parentTypeCl` and `quesTypeTv`, and that code does not compile. Each of these views should be reachable from the binding under its id name, and the existing fields should keep working.

Today `ScanItemQuestionTypeBinding` keeps only `deliverLine` and `rootLayout`. Its constructor receives every view (`childTypeRv`, `expandAiv`, `mustImgIv`, `parentTypeCl`, `quesTypeTv`) and drops the rest. Callers that reference those views by their id names find no field. The divider is a special case: the id is spelled `diliverLine`, but the field is `deliverLine`. I'll add public final fields named after the ids and assign them from the constructor parameters that already arrive. `diliverLine` will be a second field pointing at the same view as `deliverLine`, so existing users of the correctly spelled name are not broken.

I could rename `deliverLine` instead, but that would break any code that already uses it. Changing the constructor signature is also out, because the implementation passes arguments by position. The sibling bindings get the same treatment, with fields under id names set from parameters that may be named differently. A test should check that each new field, `diliverLine` included, returns the same view instance as the matching constructor argument, and that `deliverLine` and `diliverLine` are the same object.